On the registration success screen, the "resend verification email" action should react to the outcome of that single request. The screen should not watch a shared stream of responses, and it should not pass the user's UUID itself. The behaviour users see must stay the same. The progress dialog closes whenever an answer arrives, and a network error toast appears only on failure. This applies to both the resend button and the resend option in the verification popup.

Today the activity subscribes in setup to mViewModel.verificationEmailResponseLiveData. When a response has isError set, it shows the tm_error_network toast, and it always calls removeProgressDialog. The resend button and the positive button of showResendEmailDialog both show the progress dialog and then call resendVerificationEmail with mGigyaInformationRepository.realUUID. So the result handling is separate from the call that causes it. A LiveData also hands its last value to every new observer. I expect that after a recreation, an old error could raise the toast again even though no request was made. I want the result tied to the request. resendVerificationEmail probably now takes a success/failure callback and works out the user itself. I'll check its signature in the view model.

I'll put the handling in one private method that takes a Boolean for success and pass it as a function reference from both call sites. The failure toast and the dialog removal then live in one place, as before. I drop the LiveData observer completely rather than keeping both, so an answer can't be handled twice. One thing needs a look: what the callback does if the activity is finishing when the answer arrives. I also need to check whether mGigyaInformationRepository is still used anywhere else in this activity. Tests should cover both entry points. A failure should show the toast and remove the dialog. A success should remove the dialog with no toast.